The face API repository still returns its in-house `BitmapObservable` type from every public method, including methods that have nothing to do with bitmaps. It also reads string resources through `AppContextHolder`. The screens that call it now work with standard RxJava types and call `AppContext.getContext()`. Because of that mismatch, callers cannot compose these streams with the usual RxJava operators and schedulers without extra glue.

I want every method here to expose a plain RxJava `Observable` and to use the same application-context accessor as the rest of the app. What each call emits must stay exactly as it is today.

Today this class is a thin layer. About a dozen methods, including `detectFace`, `genderSwapReport`, `babyReport`, `foreignFace`, `clothingChange`, `beautify`, `kidFace`, `previousLife` and `pastAndPresent`, each forward a request to `FaceApiClient.getInstance()` and return its result unchanged. Four more methods build fixed lists locally: `getFaceTemplates`, `getCostumeTemplates`, `getAnimalTemplates` and `getPetTemplates`. Each one starts from `BitmapObservable.just("")` and maps the empty string through an anonymous `Function<String, FaceTemplateResponse>` into a filled `FaceTemplateResponse`. Template labels come from `getStringRes`, which currently goes through `AppContextHolder.getContext()`.

The problem is type alignment, not behaviour. The activities that consume these streams are moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`/`Function`, `Disposable`, and `AppContext.getContext()`. For example, the previous-life report now starts from `Observable.just(bitmap)`, and the splash screen uses `Observable.just("").delay(...)`. As long as this repository hands out `BitmapObservable`, those callers either cannot chain it or need a conversion step. The name is also misleading, because nothing here carries a bitmap.

I plan to change the declared return types directly to `Observable<...>` and build the template lists from `Observable.just("")`. I will import `io.reactivex.Observable` and `io.reactivex.functions.Function` so the anonymous mappers bind to the RxJava interface. The other option would be to keep the custom type and add conversion helpers at each call site. That would keep two stream abstractions alive, which is the exact thing the surrounding code is moving away from.

The pass-through methods return the client's value unchanged, so `FaceApiClient`'s methods must declare matching `Observable` return types. Otherwise this class will not compile. That client still needs a look, and it probably changes alongside this class. I also need to confirm that `AppContext` resolves here and provides `getContext()`, as it does in the activities.

Edge cases are few. RxJava's `Function.apply` is declared `throws Exception`, so the existing `apply(String s) throws Exception` overrides still fit. `just("")` followed by `map` stays cold. The template list is therefore built only on subscription, on whatever scheduler the caller picks. That matters because `getStringRes` needs the application context already set when the list is built, as the doc comment says. The emitted empty string is still passed into each bean as its last field, unchanged. The costume names remain fixed literals and still do not follow the locale; that is out of scope here.

A test should check that each template method emits exactly one `FaceTemplateResponse` and then completes, with the same entries and order as before. It should also check that the API methods return the client's observable without adding emissions or errors. Beyond that, the main check is that the class and its callers compile against the RxJava types with no leftover references to `BitmapObservable` or `AppContextHolder`.